The item binders, ImageCardBinder among them, run their null checks through ic.z_2.r and ic.z_2.q. Those names say nothing about what they check, which makes the binding code hard to read and maintain. The checks should use clear, standard Kotlin null-check calls instead.

In ImageCardBinder.bind the first step after casting value to ImageCardItem is ic.z_2.r on the view holder and the item, with the labels "<this>" and "value". Then ic.z_2.q runs on binding.img with the label "binding.img". From the arguments, r is probably a parameter null check and q an expression-value null check. These are the same two shapes that kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and checkNotNullExpressionValue. I map each call to that pair, import Intrinsics, and keep the label strings as they are so any failure message stays the same.

I could add my own wrapper with a readable name, but Intrinsics is already the standard target and the other binders, CardItemBinder, VideoCardBinder, ActionButtonBinder, TrackInfoBinder and StatusItemBinder, move to it the same way. Other files probably still call ic.z_2 and need a look. A test should bind an ImageCardItem with and without an icon and confirm the behaviour is unchanged.